The daily sign-in repository no longer fits the app's shared networking layer. It asks the API client for its Retrofit instance through an outdated call, and it wraps responses in the old HttpApiTransformer. Its status query also builds a request body type that the sign-in service interface does not accept. The other repositories already use the common client and result mapping. Sign-in, sign-in status and server time requests should build and behave the same way they do, so the daily check-in feature keeps working.

Right now DailySignRepository builds its base URL once in the static block, using https, the configured API host and the root path. It then calls getRetrofit on ApiClient.instance and creates DailySignApiService from the result. The three public methods compose HttpApiTransformer onto the service observables. querySignStatus passes a SignQueryRequest built with (null, null, 3, null). The sibling repositories for operations, energy claims and ad risk control now obtain their service from ApiClient.instance via createRetrofit and compose ResultMapper. queryDailySign in DailySignApiService is declared to take a DailySignQueryRequest. This repository is the one that has not caught up: its factory call, its transformer and its body type all disagree with the code around it.

I'll switch to createRetrofit and compose ResultMapper in signIn, querySignStatus and queryServerTime. I'll build a DailySignQueryRequest with the same four constructor arguments, so the status request should carry the same body as before. The operations, energy claim and ad risk control repositories cast a raw ResultMapper to ObservableTransformer. Here each method already declares a typed Observable, so I'd rather write ResultMapper with the diamond and let the compiler infer the type. That avoids a raw cast and an extra import, assuming ResultMapper is generic the way the diamond needs; I should confirm that when it compiles. The base URL construction stays as it is. The null-check message strings still mention HttpApiTransformer. They are only diagnostic text, so I'll leave them alone.

Other callers of the old factory method, the old transformer or SignQueryRequest probably still exist elsewhere and need a sweep. A test should check that each of the three methods emits the unwrapped payload (DailySignResponse, SignCheckBean, ServerTimeBean) from a successful ApiResponse, and that an error envelope surfaces the way ResultMapper reports it. It should also confirm that querySignStatus posts a DailySignQueryRequest body to a/checkin/status/get.